Callers across the codebase call checkExtension on a proto message right before every hasExtension or getExtension call. Some also reach into the raw extensions storage by field number. This boilerplate clutters the call sites and duplicates work. The wanted outcome is extension lookups written as a single plain accessor call with the same results.

In this controller, the presenter is cast to ExtendableProto twice. Each time, checkExtension is called with ExtensionDescriptor2.defaultInstance right before hasExtension or getExtension. The explicit check is probably redundant if the accessors validate the extension themselves. I still need to confirm in the ExtendableProto accessors that they do, so that no mismatch goes unchecked. If they do, dropping the explicit call leaves behavior unchanged. The same pattern appears in many other classes. Where code bypasses the accessors with calls like extensions.get(extension.number), hasValue or getField(number), it should switch to getExtension or hasExtension so the validation still runs.

Here the fix is only removal. The null-to-default fallback through getDefaultValue and fromFieldValue stays as it is. A test should pin down that a message without the extension still gets the default option value. It should also check that a message with the extension set still populates the slot view.